The model classes built through nested builders (PinLocation, and the same pattern in Elevation, RoundResource and NearestCourse) carry a set of package-private static helpers on each Builder whose only job is to return one of the builder's own fields. The constructor reads every value through them. This adds dozens of lines of boilerplate that say nothing and must be kept in step with the fields by hand. The wanted outcome is constructors that copy builder values directly, with no change in what objects get built.

Right now the PinLocation constructor takes a Builder and sets each field by calling a static method on Builder, such as Builder.getPinLocationID(builder) and Builder.getPinLat(builder), one per field, nine in all. Each of those helpers just returns the matching field of the builder passed in. Builder is a nested class of PinLocation, so the outer constructor can already read the builder's fields directly, even private ones. The helpers add nothing: no checks, no defaults, no conversion. They are only indirection, and every new field needs one more hand-written accessor.

I'll have the constructor assign builder.pinLocationID, builder.pinLat and the rest straight from the instance, and delete the static getters. I'm not turning them into instance getters or public accessors. Nothing outside the constructor needs them, and exposing builder state would widen the API for no gain. Elevation, RoundResource and NearestCourse use the same pattern, so I'll change them the same way to keep the classes consistent. RoundResource's comment about lat and lon staying at -1000 unless set still holds, because the values are copied as they are.

The helpers are package-private static, so other code in the package could in theory call them. I still need to search for callers before deleting them, tests included. Behaviour should not change. A test should build a PinLocation with every field set, including the double pinLat and pinLong, the int holeNumber, and the timestamp strings, and check that each value comes through. A second test should build one with nothing set and check that the builder's defaults carry over.